When an event upload includes several images that have the same file name (for example, images taken from different folders), they all share one temporary cache file. This can leave one image's data in another's upload part. Each image needs to be uploaded with its own content.

Right now, when an image item has no name, the code sets imageItem.name to the last path segment. That name is used both as the upload file name and as the cache temp file name, `imageItem.name + ".tmp"`. Two images from different directories with the same file name, or two items given the same explicit name, therefore resolve to the same File in getCacheDir(). createNewFile does nothing if the file already exists. The second image's write goes into the file the first part points at, or overwrites it, and the upload parts can end up with the wrong or duplicated bytes.

I'll make the temp file name unique by prefixing it with partList.size(), which is probably the index of the part about to be added in this loop. The upload file name stays imageItem.name, so the server sees the same names as before. I'm not hashing the full path because the index alone is enough for uniqueness within one request. A test should upload two images with identical names and different content and check that each part carries its own bytes.